The failed-login lockout tracking in Operator misbehaves when several login attempts for the same name fail at once. Each failure reads the stored attempt count, decides whether to lock, and then writes back, and nothing stops two failures from overlapping. Increments can be lost, two separate entries can be created for one name, and the shared map of failed logins can be damaged by concurrent access. Counting and lockout should give the same result under concurrent failures as they do one at a time, with the current threshold behaviour unchanged.

Today `updateFailedLoginAttempts` looks up the `LockoutInfo` for the login name, creates and stores a new one if it is missing, reads `getLoginAttempts()`, and compares it against `ppm.getLockoutThreshhold()`. If the stored count has reached the threshold it sets the lockout start time; otherwise it stores the count plus one. The `failedLogins` wrapper is a thin layer over a plain `HashMap` that lowercases keys, and none of its `put`, `get`, `remove` or `clear` methods are synchronized. `LockoutInfo` keeps its two fields as ordinary ints and longs.

The cause is that the whole sequence is a check-then-act on shared state with no lock. Two failures for the same name can both see no entry and each store a fresh one, both can read the same count and write the same incremented value, and concurrent puts and removes on an unsynchronized `HashMap` can corrupt it. A successful login or `assertNotLockedOut` on another thread may also read stale field values.

I will make the wrapper's four methods `synchronized`, so every map access is serialized on the wrapper's monitor. That alone does not make the get-create-compare-update sequence atomic, so I will also wrap that sequence in `synchronized (failedLogins)`. Because it is the same monitor as the synchronized methods, the nested calls re-enter without trouble. A `ConcurrentHashMap` or an atomic counter inside `LockoutInfo` would protect single operations, but the decision depends on both the count and whether to set the lockout time, so one lock over the compound step is simpler and matches the wrapper that already exists. I will store the outcome in a local `lockedOut` flag and do the message building, exception creation and tracing after the lock is released, so logging never runs while the lock is held. The `LockoutInfo` fields become `volatile` so that readers that do not take the lock still see the latest writes.

The semantics must stay exactly as the existing code has them. A new entry starts at 1, the comparison happens before the increment, and reaching the threshold sets the lockout time without changing the count. With a threshold of 3, the third failure locks the account, and later failures only refresh the start time. Key lowercasing is unchanged. `assertNotLockedOut` and whatever clears entries on success probably read `LockoutInfo` fields outside this lock. `volatile` covers visibility there, but any compound logic in those paths still needs a look.

A test should drive many concurrent failures for one name, some with different casing, with a small threshold. It should assert that there is exactly one entry, that its count ends at the threshold and never above it, and that the lockout start time is set. A sequential test should confirm that the third failure at threshold 3 still triggers the lockout path.